In font management, a font that finishes downloading never offers installation. The row is not moved to an installable state when the download completes. Also, the setup path it records is the wrong one, so installing cannot unpack the downloaded zip. A finished font should show the install action. Tapping it should unpack the font, after which the font can be put into use.

This download-status listener takes the PluginInfoData from the row's tag and copies progress, cachePath and a path from the item into it. It then switches on item.status. Status 0 sets DOWNLOADING, status 1 sets PAUSE unless the row is back at CAN_DOWNLOAD, and status 4 shows paused. Nothing handles status 3, which is the finished status. A completed download therefore leaves the row stuck on its last state and never reaches CAN_INSTALL. Separately, info.localPath comes from item.filePath, but the zip path actually arrives in item.categoryName. The install step would be pointed at the wrong file.

I'll add a case 3 that calls FontManagement.updateItemState with CAN_INSTALL, breaking like the other cases. I'll take localPath from categoryName and leave a comment, since that field name is misleading. I'll also update the status comment and leave the logged param, which already prints localPath as setupFilePath. A test should pin the whole path: tap a font row, wait for the install label, tap to install, wait for the use label, tap again, then check the default font preference and the installed status text.